Browse does not reliably show its content. After a patron opens Browse, switches to another tab such as Home and comes back, the Browse pages should still be there. Likewise, when a patron signs out and another patron signs in, Browse on the new main screen should load and show its content again, not come up empty.

Today MainActivity switches tabs by replacing whatever sits in the container with the selected tab's fragment, or by removing it when a tab has none. Browse is a singleton: BrowseFragment creates ourInstance eagerly and keeps its own view. When it is replaced, its view is torn down. When it is put back, its pages cannot be restored into a new view, so the content is lost. Also, Utility.clearRootFragments never resets BrowseFragment, and it is called only from the test helper AppStart, not from the app. A later main screen can therefore reuse a stale Browse, and probably a stale GenresLandingFragment too.

I want tab switching to hide and show fragments instead of replacing them. Each tab fragment is added once and later only shown, so the singletons keep their views. BrowseFragment.ourInstance needs to become lazy and public so clearRootFragments can null it. I also want GenresLandingFragment added to that reset. clearRootFragments should run in MainActivity.onCreate, since a real new main screen needs that reset too, not just a test. I can then drop the call from AppStart. The test should cover three steps: Browse shows "Broken Radio", it still shows it after going to Home and back, and after the first activity is destroyed and another patron signs in, Browse shows it again.